Several dispatch branches in TaskRunnable2 read a static field into a local variable and never use it: SDK-level values in the player video-size and analytics branches, a default timeout, a default date, a tag string, and the activity default values in the wallpaper branches. The same pattern shows up in neighbouring callback classes. These dead reads clutter already dense code, raise unused-variable warnings, and suggest dependencies that do not exist. Clean them out, along with any imports they alone kept alive, so that each branch behaves exactly as before.

TaskRunnable2's run method switches on a kind value and casts its stored first and second objects per case. Many cases open with a line like "int sdkInt = SearchUtil.SDK_INT" or "int sdkInt2 = Build2.SDK_INT" or "MediaUtils2.SDK_INT", and nothing later in the branch refers to that local. The same holds for "long timeout = PendingRequest.DEFAULT_TIMEOUT" right before "throw null" in the stage-2 path, for "Date defaultDate = AccessToken.m" and "String tag = SensorListener.TAG" in the sensor digest case, and for the DEFAULT_VALUE reads at the top of cases 24 and 25. Each is a write-only local.

Nothing is functionally broken. The problem is noise. These lines hint that the branch depends on the SDK level, the timeout or the tag, and a reader has to check each one to confirm it doesn't. They also trigger unused-variable warnings that bury real ones. The Date local is probably the only thing in the file that still uses java.util.Date, so once it goes the import should go too, or it just becomes a new warning. The same cleanup applies to sibling classes such as TaggedCallback, BackPressCallback and TaggedWrapper, which have identical dead reads and imports like VideoPlayerCompanion that will dangle afterwards.

I am deleting the locals outright. I am not suppressing the warnings or renaming the locals to mark them as intentionally unused. Nothing consumes the values, so keeping them serves no purpose. I am also not routing them into a branch to make them look used, because that would invent behaviour.

One subtlety needs a look before I call this purely cosmetic. Reading a static field can trigger that class's static initialization. Compile-time constants such as a primitive or String final with a literal initializer are inlined and have no such effect. A field like AccessToken.m, typed Date, is probably not a constant. Removing the read could therefore shift when AccessToken initializes. In that branch, com.facebook.appevents.g.m() and SensorListener.createIndexRequest run immediately afterwards and likely touch those classes anyway. I still want to confirm that none of these classes relies on a static initializer firing at exactly that point.

Everything else in each branch stays as it is. In kinds 15 and 17, the video size is still stored on the PlayerCore before event 25 is sent. The analytics branches still create an EventTime from the current period and send event 1020 with DispatchHolder 26 or 28, or with a CountersEvent. The sensor branch still sends the index request when the digest is null or differs from previousDigest. The wallpaper branches still return early when the activity is finishing or destroyed. The stage-2 path still clears the request, sets stage 3 and throws.

For tests, I mainly want to pin down that observable behaviour is unchanged. Video-size events should arrive with the size already readable from the player. Analytics should still receive the 1020 events with the same payloads. The sensor listener should skip sending only when the digest matches the previous one. The wallpaper activities should do nothing once finishing or destroyed. A clean compile with no new unused-import warnings covers the import side.